On the home screen the Kaspro panel does nothing. Tapping "link Kaspro", the activation panel, or the wallet panel leads nowhere. The panel never shows whether a wallet is linked or what its balance is. There is also no home-screen entry for sending money to a bank.

The home screen should ask the server for the user's Kaspro account and then show either the balance or the offer to link a wallet. The three taps should open the linking screen or the wallet dashboard. A "Kirim Uang ke Bank" entry should sit among the other services. The balances should refresh when the user comes back to home, for example after a top-up or a transfer.

Today the home fragment's loadData only calls getSaldo and getBanners. The Kaspro views are bound, but nothing fills them. The click handlers linkkas, kashome and kaspr have empty bodies. initMenus puts nothing Kaspro-related into otherServices before the menus are shown, so the user has no way in to the wallet or to a bank transfer.

For the panel I'll add a getSaldoKaspro step to loadData. It calls KasproClass.Account, the same call KasproDashboard uses in loadBalance, so both screens read the wallet the same way. If there is no Firebase user it returns early, because the request presumably needs a signed-in account. Otherwise it shows loadingsaldoKaspro. The response sets BaseApp.kaspro_merchant, as the dashboard does. On success panelKaspro is shown with the formatted balance; on failure panelActivateKaspro is shown instead. There is one subtle case: the server can say the account is gone while the app still believes a wallet is linked. When resp.success is false and is_Kaspro is true, I'll clear the stored account with setKasproAccount(null) and reset is_Kaspro, so the local state follows the server.

The response is asynchronous, so the fragment's views may already be unbound when it arrives. I'll check tvsaldokaspro for null before touching anything, in both the success and the error callback. In the error case the spinner is hidden and the panels are left as they were. That is a choice: a network failure shouldn't swap the panel for the link offer.

For refreshing I'll override onResume. Reloading on every resume would fire a second request on first display, because loadData presumably already runs at creation. A resumed flag skips that first pass, and each later resume calls loadData again. That reloads getSaldo and the banners as well as Kaspro. This is a bit wasteful, but it keeps every balance current after the user returns from a top-up, a transfer or linking a wallet. The clicks are simple: both link handlers call LoginKaspro.navigate(getActivity(), "") since no phone number is known to offer, and the wallet panel opens KasproDashboard.navigate. In initMenus, "Kirim Uang ke Bank" goes into otherServices before showMenu and opens ActivityTransferBank on TAB_SALDO, the transfer paid from the app balance.

Tests should cover four cases. A linked wallet shows panelKaspro with its balance. A failed account response clears the SharePref account and is_Kaspro and shows the activation panel. Each of the three taps starts the right activity. Coming back to the fragment triggers a fresh fetch, but its first display does not fetch twice. A fake server with a kaspro wallets table, like the one KasproTest uses, should make these easy to check.